Both overloads of getAllAggSupplierProductsForProductSize in the supplier-product persistence delegate throw UnsupportedOperationException. Anything that asks which suppliers' product sizes supply a laundry product in a given size therefore fails. I need them to return the linked supplier product sizes, ordered by supplier name and then product code. With checkDate set, only sizes active on the reference date should be returned. One overload limits results to external suppliers (no stock room of their own) or internal ones. The other limits them to a given supplier, or returns all when no supplier is given. Each result should carry the supplier, supplier product, size and active date.

Right now both getAllAggSupplierProductsForProductSize overloads just throw UnsupportedOperationException naming the method. Any caller that wants to know which supplier product sizes can deliver a laundry product in a size gets an exception. The result type, DTOSupplierPerProductSizes, is also an empty Serializable shell at this point. It now gets a constructor and getters for supplier ID and name, aggregate supplier product ID and code, aggregate supplier product size ID, and the date it becomes active. That gives me the shape of each row.

The data lives in the link table PRODSIZEAGGSUPPLPRODSIZE. It ties a PRODUCT_ID and SIZEDEFINITION_ID to an AGGSUPPLIERPRODUCTSIZE_ID. From there I join AGGSUPPLIERPRODUCTSIZE to AGGSUPPLIERPRODUCT, and that to SUPPLIER. The two overloads differ only in how they filter the supplier. The first uses forExternalSuppliers: external means S.STOCKROOM_ID is null, internal means it is not null. The second uses a supplierID, where zero or less means any supplier. Everything else is shared: the joins, the product and size filter, the date check, the ordering by S.NAME, P.CODE, and the row mapping. So I'm writing one private helper that takes the extra supplier condition as a SQL fragment plus its bind values, and each overload passes its own.

I could build the SQL differently per branch in Java, appending the stockroom test or skipping the supplier test. But a fixed fragment with parameters keeps each overload's statement text constant, apart from which fragment it uses. The fragments are "(? = 1 and S.STOCKROOM_ID is null or ? = 0 and S.STOCKROOM_ID is not null)" and "(? <= 0 or S.SUPPLIER_ID = ?)". The date check follows the same idea: "(? = 0 or PS.DATEACTIVE is null or PS.DATEACTIVE <= ?)". checkDate is bound as 1 or 0 and the reference date right after it. The values list then has a fixed order: product, size, the check flag, the date, then the supplier values. I assume the delegate's prepare(sql, Object[]) binds them in that order. I still need to check how it handles a null referenceDate. When checkDate is false the date's value is irrelevant, but the binding itself must not fail. List.of rejects nulls, so I add referenceDate separately instead of putting it in the List.of call. The supplier values are longs or ints, so List.of is fine for those.

Edge cases. A size with a null DATEACTIVE counts as always active, and the DTO gets a null date from rs.getDate. A size that becomes active exactly on the reference date is included, because the test is <=. Whether the reference date carries a time part, and what type DATEACTIVE holds, probably decides the boundary behaviour; that needs a look. With no matching rows the result is an empty list, not null. An SQLException goes to ExceptionHandlerServer.handle, the way the rest of this class does it. The result set and statement are closed in finally via DbUtils.close.

Other changes: the class needs a java.util.List import, and the DTO gets its fields and constructor. The interface signatures stay as they are, since the overloads keep their parameters. Callers that used to get the exception now get data, so any code paths that were avoided may want a look.

A test should cover the following. One product size linked to sizes of an external supplier and an internal supplier. The external/internal overload must return only the matching kind. The supplierID overload must return one supplier's rows for a positive ID and all rows for zero. With checkDate on, a size active after the reference date is excluded, while one with no date or the same date is kept. With checkDate off, all are kept. The order by supplier name, then code, should also be checked.